The home screen's push hint and its notification prompt get in each other's way. The hint should appear only once its waiting period has passed. When notifications are switched off, the screen should always ask for them, even if a hint dialog exists.

Right now `checkNotificationPermission` in `MainActivity` calls `showNotificationPermissionDialog` only when `pushDialog` is null. The comment there says the push hint from init (`showPushDialog`) asks the same thing, so only one prompt should show at a time. That coupling means a stale or pending push hint can silently suppress the permission request. Since the push hint is going to wait for its period instead of appearing straight away, the guard is no longer worth keeping. I'll drop it so the check always calls `showNotificationPermissionDialog`. The timing of the hint itself is changed in other code, which I'll still need to look over.

In `HomeScreenTest`, the second launch still expects exactly one dialog, an `AlertDialog`. The first launch dismisses the guide. That single dialog should now be the notification prompt, not the push hint. So before the second `open()`, I switch notifications off through the shadow `NotificationManager`. The test then pins down that a disabled-notification state produces the prompt. It also checks that no second dialog stacks up beside it.